On the course payment screen, two toasts pop up with no text at all. One is shown when a payment completes. The other is shown when the user picks WeChat pay but WeChat is not installed. Users get no idea what happened. Both toasts should show a clear Chinese message.

In CoursePayUI, the result handler's case 4 calls ToastUtils.show with an empty string and then calls startTargetActivity. The WeChat click path first checks api.isInstall for SHARE_MEDIA.WEIXIN. When WeChat is missing, it also shows an empty toast. Both messages are simply blank. The fix is to fill them in: "支付成功" for the success branch and "微信未安装" for the missing-app branch.

I keep the control flow as it is. After the success toast, case 4 still calls startTargetActivity. When WeChat is present, payWeChat still runs with "wx_app". Only the text changes. Other payment screens, such as BalancePayUI, probably have the same blank toasts and are worth a look. A Robolectric test could use ShadowToast to check two things. First, that the success path shows "支付成功". Second, that tapping WeChat pay with no WeChat installed shows "微信未安装" and does not call payWeChat.